Choosing a lock-screen background with a picker whose content provider returns no cursor, no matching row, or no data column makes the settings screen crash. Instead, such a pick should be ignored, and the previously stored background path and its summary should stay as they were.

In the background-image branch of onActivityResult, the code queries the returned URI for the MediaStore DATA column. It calls moveToFirst without checking the result, reads column 0, stores it as "imgPath", and sets the summary on bgPrefs. A provider that doesn't know the URI can return a null cursor, which throws on the first call. A MediaStore id that doesn't exist gives an empty cursor, so getString fails. The cursor is also never closed when something throws. I'll guard against null and use the boolean from moveToFirst. I'll also require getColumnCount() > 0 before reading. Closing goes in a finally block.

Falling back to copying the stream or resolving the path some other way would be a larger change. Keeping the old path is the least surprising result. The test should pick a valid image first. Then it should deliver an unknown authority URI and a MediaStore URI with a missing id, and assert that "imgPath" still holds the earlier path and nothing throws.